The helpers that override getKeysOfIndependenceOutTriggerChannels each name its parameters differently, e.g. controllerType, ctrlrType, mode, paramModeOfApplication, allChannels, contr, device, mController. This makes the overrides hard to read and compare. Every override should use the same parameter names, with no change in behaviour.

In Counter110Helper the override takes (int controllerType, Collection<Channel> allChannels, Controller contr). It walks allChannels and keeps out channels that are not impulse channels. For each one it builds a key with UniversalKeyHelper_ControllerIdentifier.createKeyForChannel(contr, channel). The int is never used here. Calling it "type" is misleading anyway: CondSonoff4ChHelper passes the same argument to isOutChannel(mode, ...), so it is probably the controller's mode. I will name the parameters controllerMode, channels and controller, the names some helpers such as SonoffR3Helper already mostly use.

The change is a rename only. The loop body and the impulse filter keep their meaning, and the references update to the new names. The same rename goes into the other helpers: Leakage101, Lighter120_1m, EnergyFilter1m, SonoffR3, CondSonoff4Ch, SonoffLed, Thermo6, Hover100, DeaConfig1m, DeaDrive1m, Boiler100_1m and RolletTwoIn. The base declaration in ControllerHelperBase probably should match too, but that still needs a look. Java does not bind overrides by parameter name, so callers are unaffected. Existing tests should pass unchanged, because the returned key set stays the same.